The geo data updater only ever downloads geoip.dat and geosite.dat from the one fixed mirror, so a run cannot be pointed at another server, such as a local one for a test. Its download path also relies on unclear request and client wrappers instead of the OkHttp-based shared client the rest of the app uses. I want it to issue plain OkHttp calls through that shared client on the IO dispatcher, and to take its base address from the `geo.baseUrl` system property when set, keeping the current mirror as the default.

Today `downloadFile` builds a `FetchRequest`, wraps it in `HttpRequest`, and runs it through `HttpCall(client, …)`. It runs on `FetchClient.Source` as its dispatcher, and the shared client comes from `lazy(DefaultInstanceFactory(9))`, whose meaning is unclear. The two entries in `downloadUrls` are full literal addresses under one fixed release path. Nothing can redirect them, so a test or a staging run always hits the real mirror.

I plan to build the request with OkHttp's `Request.Builder`, keeping the same URL and User-Agent, and run it with `client.newCall(...).execute()`. `HttpClient` now extends `OkHttpClient`, so `clientHolder` can be a plain `lazy { HttpClient() }`, and `Dispatchers.IO` is the natural dispatcher for blocking file and network work. For the base address, I read a `geo.baseUrl` system property once in the companion, fall back to the existing release path, and build both file URLs from it. That is less intrusive than adding a constructor parameter, and `downloadUrls` keeps its shape for its callers. I also add a `clock` property, fixed to `System::currentTimeMillis`. Where exactly it is used still needs a look.

One edge case comes with the switch: OkHttp's response body is nullable, so a missing body has to return false, the same as a non-200 code, rather than throw. The 20 MiB cap stays as it is: a declared length over the cap fails before any write, and the running total is still checked. A test should serve files from a local server via `geo.baseUrl`. It should check that a 200 response writes the file, and that a non-200 response, or a body over the cap, returns false and leaves no `dest` behind.